The "__all__" category sentinel, the "dyxplayer.android" user agent and the "Dyx-" sports prefix are written out as raw literals in several places: the catalog client, the Xtream client, the live preview player and the progressive item loader. If one copy changes and the others don't, the "all categories" request or the headers quietly go wrong. Each value should be defined once and shared.

In this file, loadItemsProgressive compares categoryId against the literal "__all__". If it matches, it sends an empty category parameter, so the server returns the whole list. Otherwise it sends category_id=$categoryId. That literal has to equal the id CatalogClient uses when it adds the "Todos" category. If the two ever drift, choosing "Todos" would send category_id=__all__, and the server would probably return nothing useful. So I'm moving the sentinel to a CATEGORY_ALL constant in the data.model package next to Category. The other copies change to use it in the same pass, and APP_USER_AGENT and SPORTS_CATEGORY_PREFIX replace the other repeated literals.

Here the work is just importing CATEGORY_ALL and using it in the comparison. The behaviour stays the same as long as the constant's value is still "__all__", and the code comment that mentions that string stays accurate. A test should check that CATEGORY_ALL produces an empty categoryParam and that any other id produces category_id=<id>.